The validator wrapper field in AddressTextView is called intervalValidator, which suggests interval logic it doesn't have. It only delegates to a swappable validator. Readers misread its purpose. Rename it so the name says what it does, with behavior unchanged.

AddressTextView holds a single DelegatingValidator created with the view itself. The constructor installs it through super.setValidator, and the overridden setValidator only calls setDelegate on it, so callers can swap the inner validator but never replace the wrapper. The field is named intervalValidator, and nothing about intervals appears anywhere in this class, so the name is unclear and misleading. Naming it after its type, delegatingValidator, fits the comment already in the constructor. I rename it at the declaration, in setValidator, and at the super.setValidator call. It is private, so nothing outside the class changes.

Nearby cleanups go with it. In isValidAddress, localLength holds the whole string's length, not the local part's, so I rename it to length. In RecipientValidator there is an empty if on TextUtils.isEmpty(token.getName()), which I remove. None of this should change behavior, so existing validation tests should pass unchanged. I would still confirm that a validator passed to setValidator still gets called through the wrapper.